The boolean parameter of getStepParameter has a different name in nearly every IFC class, such as not_used01, embedded, mode or flag. Several of these names are misleading, because in the enum types the flag actually controls output. The parameter should have one consistent name that says what it means.

In IfcServiceLifeFactorTypeEnum, getStepParameter takes a boolean named not_used01, but the code does use it. When it is true, the value is wrapped in the type name, for example IFCSERVICELIFEFACTORTYPEENUM(.USERDEFINED.). When it is false, the result is just .USERDEFINED. A name claiming the argument is unused invites someone to pass anything. The entity classes have the same problem in other forms. There the flag really is ignored and the result is always "#" plus stepLineNumber, yet it goes by embedded, compressed, writeOptionalNull and other names that hint at behaviour that does not exist.

I am renaming the parameter to isSelectType everywhere, because wrapping the value in the type name is what a value inside a select type needs. Only the parameter name changes. Return values and the null-value NullPointerException stay the same, so callers are unaffected. Some comments still mention the old names, such as "the embedded flag" or "whatever the value of compressed", and I will probably update them too. A test should check that both enum outputs and the "#n" entity output are unchanged, including "#0" before any line number is set.